When a test launches the app through the driver, activity starts left queued on the application by earlier steps of the same test can be taken as the ones the launch produced. The driver could then follow the wrong screen. Each launch should begin from a clean slate, so that it follows only what its own start-up opens.

AppDriver.launch() clears its list of followed activities, builds SplashScreen, idles for 1100 ms and then calls follow(splash) to reach MainActivity and then the newsstand grid. Intents that earlier steps in a test started still sit on the application's shadow queue. These could be earlier driver calls, or activities a test builds by hand before launching, such as MainActivity started alone. Clearing the followed list does not touch that queue. If follow reads started activities from the application, it can pick up a stale intent and build the wrong screen. That part of follow still needs a look.

The simplest fix is to drain the queue at the top of launch(), calling getNextStartedActivity on the application's shadow until it returns null, right after followed.clear(). Draining at launch is better than asking each test to clean up, since tests would forget. A test should run some step that starts an activity, then call launch(), and check that the MenuActivity it returns comes from the fresh splash chain.